In the JSON request threads such as JsonRequeatThreadProductList, the local variable names are misleading: the web-service result is held in a variable called `map` even though it is a List of Maps. The request object is called `local_request`. Other threads use yet more ad hoc names. I want consistent, accurate names across these threads so readers don't misjudge what they hold. Behaviour must stay exactly the same.

In run(), JsonRequeatThreadProductList builds a JsonRequest named local_request and calls getWebserviceResult_getQIANProductList(param, value). It stores the List<Map<String, String>> result in a variable called map, then adds it as the single element of tmp_list under BaseParam.QIAN_REQUEAT_PRODUCT_LIST. The name map suggests a single Map. A reader could then expect the receiver to get a Map at index 0 rather than a list. Sibling threads use the same pattern or names like getJYCenterList and BALANCErecord. I'll use jsonRequest and list everywhere. In JsonRequeatThreadMyAddBank I'll rename only the request, keeping local_list, which is already accurate.

This is a pure rename. The JsonRequest constructor arguments, the method called, the nesting into tmp_list, the bundle key and the message sent all stay as they are. The nearby comments about wrapping at index 0 and about keys shared between threads remain true and need no edits. No test should change. A compile and a quick check that receivers still read element 0 under the same keys is enough.